Two write methods in the device sync DAO acquire a compiled SQLite statement and never release it once the transaction ends. On every call a native statement is left open, which leaks resources and can produce closeable-leak warnings. Each statement should be released after use.

In two of the methods in DeviceSyncDaoImpl, a SupportSQLiteStatement called acquire is obtained, the transaction runs, and the finally block only calls database.endTransaction(). Nothing closes acquire, so the compiled statement stays open until it is garbage collected, and that happens again on every call. The fix is to close it in the same finally block, after endTransaction(), so it is released whether the transaction succeeds or throws. I should probably also check whether other methods in the file acquire statements the same way.

SupportSQLiteStatement is Closeable, so close() declares IOException even though in practice it should not throw for SQLite. I do not want that checked exception to spread into the DAO method signatures or hide an earlier exception from the transaction. So I'll write one small private static helper that closes the statement and swallows IOException, and call it from both methods. That also means importing java.io.IOException. A test should run both methods, including a path where the transaction throws, and check that the statement is closed each time.